The search list binding exposes its no-results image and its list under generic names, noResultsImage and itemList. These names do not match the view IDs in the layout, so calling code has to guess. The fields should follow the layout's naming, as the other binding classes now do.

Today SearchListBaseBinding declares noResultsImage and itemList. It takes both through its constructor, in that order, and assigns each to a final field. The layout IDs are probably image_view_no_search_results and recycler_view_countries, so the generated-style names should be imageViewNoSearchResults and recyclerViewCountries. The other bindings get the same treatment: the detail card's textView5Minutes and the rest, the location dialog's dialogBtnPositive and dialogBtnNegative, the repeat options' textViewDaily and the rest. I rename the fields and the constructor parameters together so the assignments stay clear. The parameter order and the call to super with 1 stay unchanged, so positional callers keep working. emptyTitle, toolbarBinding and the color ints keep their names.

The concrete subclass that calls this constructor probably needs a look. So does any code that reads the old field names, for example the adapter setup on the list or the code that toggles the empty image's visibility. Those references must move to the new names or compilation fails. A test should confirm that the view passed in each position is the one exposed under the matching new field.